The marker interface used for annotation argument and enum entry names in ScopedContainer is called FlowChannel. The name says nothing about what it carries, which makes the container API misleading. Rename it to ArgumentName across the interface, its implementations, and tests.

Today ScopedContainer types every argument name as FlowChannel: the name parameter of openArray, putEnum, openNested, put and putClassLiteral, and also putEnum's nullable entryName. Nothing about a flow or channel fits these uses. The values are plainly the names of annotation arguments, and the type misdirects anyone reading the API. I'm doing a straight rename of the marker interface to ArgumentName rather than adding a typealias or keeping both. A rename keeps one vocabulary, and the interface is empty, so there is no behavior to preserve. Nullability stays as it is, with entryName still ArgumentName?.

Every reference has to follow. That means the overrides in ScopedDependencyHolder, its kind-3 constructor's key parameter, and the cast of fifth in finish. It also means the RecordingRegistry in AnnotationArgumentsTest and the key and name objects there. The existing test just needs to compile and keep recording the same calls. I'll check with a project-wide search that no other implementors or references remain.